Interruption plans do not download reliably one after another. A plan whose spots are already all present never counts as finished, so the chain stops there and later plans wait. A network event such as wifi coming back can start another plan while a song is still downloading. The download helper also fails to build when first reached from a thread without a Looper. Plans should be handled strictly in turn, with empty plans marked done and pauses of the final song moving on.

Today statDownload only skips visitor users. Any caller, a wifi event for instance, can load a new plan while currentDownMusic is still in flight, so two plans overlap. When the loaded plan's downMusicList comes back empty, nothing happens: there is no start message, no completion, and mCurrentInterruptInfoDB stays set. Since completed() is what asks for the next plan, the chain ends there. Separately, mHandler uses the no-argument Handler, so it binds to whatever thread first calls getInstance(). That thread must have a Looper, or the constructor throws.

I want statDownload to return early while currentDownMusic is set. The song's own completion then drives the next step, so I don't need a second queue. For an empty list I do what completed() does: updateProgramCompletedAndListener(), clear mCurrentInterruptInfoDB, and call statDownload again. I still need to check that the completed flag makes the plan query skip that plan, or the recursion would pick it up again. The new guard has a cost: the pause path that calls statDownload when the list is empty must first clear currentDownMusic, or it returns immediately and the chain stalls. I bind the handler to Looper.getMainLooper() so construction no longer depends on the caller's thread and callbacks land on one known thread.

The plan sync also needs fixing. A NumberFormatException there currently drops every later server plan, so their local rows look removed. The catch has to move inside the loop. The test should cover three cases in sequence: an empty plan completes and the next plan starts, a statDownload during an in-flight song does nothing, and pausing the last song still advances. It should also check that a bad interval keeps the later plans.